The Robolectric tests tie themselves to the job codes of a separate list (JOBS.md §A, §K, A2, A11, K1, L5, O2, M1-M4 and so on). The codes sit in class comments, test comments, inline comments and even test method names, such as a2SmsCodeRegistersThenLogsInTheSameUser. A reader who doesn't have that list open can't make sense of them, and any renumbering makes them wrong. The tests should stand on their own: names and comments should say what the app does, with no pointer to an outside numbering. Behaviour and coverage stay the same.

In AccountTest every test and most helpers carry a code from the job list. The class comment reads "Account jobs (JOBS.md §A)". The helpers loginWithCode, logOut and loginWithWeChat are labelled A2, A11 and A4. The test names begin with a2, a3, a4, a5, a6, a7, a8, a9, a10 and a11. Each comment already goes on to describe the behaviour in plain words, so the code in front adds nothing unless the reader cross-checks an outside document. Where one test spans two jobs, the reference gets muddled. logOutFromSettings's comment uses both A11 and A12, and the WeChat binding test mentions "issue 5" as well.

The cause is only that the tests were written against a numbered checklist, and the numbering leaked into identifiers. I could keep the codes and also spell out each job in full. That just doubles the text, and the identifiers would still depend on the checklist order. I'd rather drop the codes and let each name and comment say what the behaviour is. For the methods, that means cutting the lowercase code prefix and keeping the rest. So a2SmsCodeRegistersThenLogsInTheSameUser becomes smsCodeRegistersThenLogsInTheSameUser, and a10WeChatIsBoundAndUnboundFromSettings becomes weChatIsBoundAndUnboundFromSettings. For comments I cut the leading "A9:" or "A7 and A8:" and keep the sentence. Where the sentence then starts with a lowercase quote, as in the forgot-password one, I leave it as it reads. In the two-line comment on logOutFromSettings, "A12: Mine then asks" becomes "Mine then asks", so it still joins the two halves.

Some names need care. mSettingsRowsOpenMarketAgreementAndContact loses its "M1-M4:" comment prefix, but I keep the method name as it is. In NoticesTest, aGroupBuyIsSharedAsAMiniProgramCardUnlessTakenOff starts with the article "a", not a job code, so it keeps its name too. When I strip a prefix I have to check that no two tests in a class end up with the same name. Within AccountTest the stripped names are all distinct. I'll check the other classes the same way.

Other test classes follow the same pattern and get the same treatment. In SellTest, the class comment names §K, A12, A14, M5 and K6. It becomes a description of the distribution centre and of a deal's commission through the group-buy tab. The k1 and k2 methods lose their prefixes, and the login helper's "A2's path" becomes "the SMS login's path". NoticesTest's class comment drops N1-N6, O1, O2 and O4. LifeTest's class comment drops L1-L8 and O3, and its inline step comments lose "L5", "L7 -> L6" and the like. A comment that was only "// L8" disappears, because nothing is left to say. Further test classes probably carry the same codes. I'll search the test tree for §-references and for method names that start with a lowercase letter plus digits, so nothing is missed.

Renaming test methods can break anything outside the code that selects tests by name, such as a build filter, a CI rule or notes that quote a method. I still need to look for such references. Inside the sources, the helpers keep their names (loginWithCode, logOut, loginWithWeChat, openSettings). Since other test classes may call them, their signatures stay untouched. Only their comments change.

There is no new behaviour to test. What matters is that the suite compiles and runs the same set of tests with the same assertions. Each class should have the same number of tests as before, now under the new names. No test body, helper or stub-server setup changes, so a green run across all the touched classes is enough to confirm the rename lost nothing. A last search for leftover codes such as "JOBS.md" or patterns like "A11" in the tests would show the cleanup is complete.